The unit tests still check `EzAppUtils.isGameInstalled` and the `GameApp.instance` singleton from the `com.valberia.bubblestar` package. Those checks should go, so the suites cover only behaviour the app still relies on. Lookups of unknown packages and the launcher screen must stay covered.

In `unknownPackagesAreNotExistedAndTheImeiFallsBackToAndroidId`, after starting `MainActivity`, the test checks several things. `getLocalPackageVerCode("no.such.game")` returns `PACKAGE_NOT_EXISTED`. `isGameInstalled` returns false for the same name. `isGoogleMarketExisted` is false. `getIMEI` falls back to the ANDROID_ID that the test writes into Settings.Secure. The `isGameInstalled` check is probably redundant, since the version-code check already shows that an unknown package is reported as missing. It also ties the test to a helper that is likely being dropped or reworked with the `GameApp` cleanup. I'll delete just that one assertion and leave the others as they are.

The same goes for `GameActivityTest`. `launcherStartsTheGameScreen` asserts that the activity is also `GameApp.instance`, which is the only use of the `com.valberia.bubblestar.GameApp` import there. I'll remove both the assertion and the import. The checks on `GameActivity.instance`, the game view, the text field and `packageName` stay. I still need to search the project for any other caller of `isGameInstalled` or `GameApp` before I consider this finished.